The play log screen does not compile. Its list field holds `PlayLogEntry`, but the fair-log response delivers `FairLogItem` entries, and the fragment feeds those entries into its adapter. The scroll handling also calls RecyclerView and layout manager methods under short names whose meaning is unclear. The screen should build, show the fetched log entries, and load the next page when the user scrolls near the end.

The fragment declares `items` as `List<PlayLogEntry>`. The fair-log callback builds an `ArrayList<FairLogItem>`, assigns it to `fragment.items` and hands it to a new `PlayLogAdapter`, so the field's element type has to become `FairLogItem`. I don't want the callback converting entries into another type. The scroll listener is attached with `recyclerView.h(...)`, and `onScrolled` reads `layoutManager.A()`, `K()` and `m1()`. I can't tell what those calls mean. The paging check, `lastVisibleItem + visibleItemCount >= totalItemCount`, only works with the child count, the item count and the first visible position. So I'll use `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The variable keeps its name `lastVisibleItem`, even though it now holds the first visible position.

The `dy > 0` guard and the `canLoadMore` check stay as they are, so upward scrolls never trigger a load. `PlayLogFragment2` has the same list type and the same scroll code, so it gets the same fix. The callback also touches `progressBar`, `page`, `loading`, `setListHidden`, `recyclerView`, `logAdapter` and `activity` on the fragment. Those still need a check that they exist with matching types. A test should confirm that the first page fills the list, and that scrolling down to the end requests the next page only while more pages are available.